The two counters that pace interstitial ads on clicks have names that say nothing about their job. `AdCounters.lowBatteryCount` has nothing to do with battery level. `AdCounters.switchCount` has nothing to do with switches. Both are read and incremented from several click handlers, the animations fragment and the preview's back button. Anyone touching the ad pacing has to work out what each counter means before changing it. I want the names to say what they count, with ad behaviour exactly as it is now.

In this handler the "view all animations" path checks `lowBatteryCount` against `BatteryApplication.interstitialClickInterval` to decide whether the shown ad should take over. It also increments `lowBatteryCount` after launching `BatteryAlarmAnimationActivity` when no ad is pending. Separately, `switchCount` is compared to `BatteryApplication.firstInterstitialClicks` to decide how many clicks pass before the first interstitial. So one counter tracks clicks toward the next interstitial and the other tracks clicks before the first one. The names should be `interstitialClickCount` and `firstInterstitialClickCount`, matching the config values they are compared with.

I'm renaming the fields on `AdCounters` rather than wrapping them in accessors or adding comments. Every use site is a direct static field read or increment, and a comment would not help readers at the call sites. The rename has to cover every reference. That includes `ClickHandler`, `ViewClickListener`, `LockClickListener`, `AnimationsFragment`, `AnimationPreviewActivity` and `AdCounters` itself, and any other reader still needs a look. Because these are Java and Kotlin static fields, a missed reference fails to compile rather than silently splitting state. The comparisons stay exactly as they are: `==`, `<` and `>=`, and the `pendingAd == null` guard. No logic changes, so a test only needs to pin down that click sequences still trigger the first and the interval interstitials at the same click counts as before.